The product list row (ProductItem) does not line up with the rest of the item classes. Its view bindings point at an unclear `R.ViewIds` holder, and it builds thumbnail URLs through `getFullUrl`. The row should bind its image, name, price and distance views by their standard resource ids. It should also load thumbnails through the same URL helper the other rows use, so it builds and shows images consistently.

Today ProductItem annotates plImage, plName, plPrice and distance with `@BindView(R.ViewIds.…)`. It passes `entity.goodsThumb` through `ImageUrlUtils.getFullUrl` before handing it to ImageLoader, which falls back to `default_img_small` on error. The `R.ViewIds` name is unclear. Layout ids normally live in `R.id`, so this probably does not resolve. Sibling rows such as BussinessItem, HomeSectionItem and AlbumItem already go through `ImageUrlUtils.getImageUrl`. RecommendItem, PoliciesRegulationsItem and TribeShopGoodsItem also still call `getFullUrl`, and it is likely missing or behaves differently. Keeping a separate alias would only preserve the divergence, so I point everything at `R.id` and `getImageUrl`.

The generated ProductItem_ViewBinding also looks up `R.ViewIds.pl_image` and the other three ids, so it has to switch to `R.id` together with the annotations. The same rename applies across the other item classes. A check should confirm the row inflates without a missing-view error and that a relative `goodsThumb` resolves to the same URL the other rows produce.